Screens decide between a native ad and the fallback sequence ad using different config fields: native ad flag, ad flag, ad mode, ad type, mode. The choice should follow one setting, the native-ad preload flag, so the behaviour is the same on every screen and can be controlled from one place.

In ActivityLoanAmount the branch after billing setup checks `getNativeAdFlag()`. It requires the config to be non-null, the flag to be non-null and non-blank, and its trimmed value to equal "1". When all of that holds it calls `AdManager.showNativeAdIfNeeded(this, false)`. In every other case it calls `showNativeSequenceAdIfNeeded(this, false)`. Other screens run the same check against `getAdFlag`, `getAdMode`, `getAdType` or `getMode`. So which ad appears depends on the screen, and no single config switch covers them all.

I will point each check at `getIsPreloadNativeAds()` and leave the guard chain and both branches unchanged. That keeps null, blank and non-"1" values falling back to the sequence ad. A shared helper in AdManager would be tidier. For now I am only changing the field in each check, which keeps every file's edit small. The splash screen, ActivityLoanProfile's inverted form and the other activities need the same change. A test should confirm that a trimmed " 1 " gives the native ad, and that null, empty or "0" give the sequence ad.